The two analytics use cases that fire when a user joins a bowl have the unclear names LogDraveTraEventUseCase and TrackDraveTraUseCase. Nothing in these names says they are about joining bowls, so anyone reading the search, bowls tab, bowl details or home feed view models has to dig into each class to see what it records. The wanted outcome is that both use cases, and every place that injects them, carry names saying plainly that they log and track bowl joins. Behaviour, event content and dependency wiring should stay exactly as they are.

SearchBowlsViewModel_Factory holds one Provider per dependency of SearchBowlsViewModel. There are twelve of them. Two are typed as LogDraveTraEventUseCase and TrackDraveTraUseCase, both in the analytics.bowls package next to LogBowlViewEventUseCase and LogBowlsPageViewEventUseCase. The constructor stores the providers, and create() builds the factory from them. get() resolves every provider left to right and passes the results to newInstance. newInstance then calls the SearchBowlsViewModel constructor with the arguments in a fixed order: logger and analytics come before the track use case at the end.

The problem is the naming. Its siblings in the package say what they do, such as BowlView, BowlsPageView and BowlLeave. "DraveTra" says nothing, and it is unclear what it was meant to mean. These two classes sit next to JoinBowlUseCase in the same view models, so they belong to the join flow. I am renaming them to LogBowlJoinEventUseCase and TrackBowlJoinUseCase. That puts them in line with LogBowlLeaveEventUseCase, which BowlDetailsViewModel_Factory already injects. The package path stays the same, so only the class part of each import changes.

I could add new classes and keep the old names as deprecated aliases, or wrap the old types. Neither is worth it. These use cases are injected by type into a small set of view model factories, so an alias would only leave two names for one thing. A straight rename of the types, with the matching rename of the provider fields, constructor parameters and local parameter names, keeps the factories readable. In this file that means logDraveTraEventUseCaseProvider becomes logBowlJoinEventUseCaseProvider, trackDraveTraUseCaseProvider becomes trackBowlJoinUseCaseProvider, and the plain parameters in newInstance change to match. Renaming only the types and leaving the variable names would carry the confusing name forward.

The risky part is order, not names. This factory wires its dependencies by position. The comments on the constructor and on newInstance say the parameter order must match the SearchBowlsViewModel constructor, and that logger and analytics must stay between the use cases. So the log use case keeps the sixth slot, directly after getDranovanUserVerificationUseCase, and the track use case stays last, after analytics. I will not reorder anything, even where grouping the analytics items together would look tidier. The same care applies to BowlsTabViewModel_Factory, BowlDetailsViewModel_Factory and HomeFeedViewModel_Factory. Each of them has its own positional order, and each gets the same type and variable renames in the same place.

Beyond these factories, the use case classes themselves need renaming, and so do the view model constructors and fields that take them. Any Hilt or Dagger bindings or test doubles that refer to the old types also need updating. The view models probably name their fields after the old types, so those fields need a look as well. Any analytics event name strings inside the use cases should stay as they are, because changing them would break reporting continuity, and this task is only about code naming. I also want a project-wide search for "DraveTra" afterwards to confirm no reference is left, including in tests and in KDoc.

For tests, the main point is that the wiring still lines up. A test should build SearchBowlsViewModel through create() with distinct mock providers and check that joining a bowl calls the mocked LogBowlJoinEventUseCase and TrackBowlJoinUseCase, not some neighbouring dependency. A slot mix-up would then show up as a wrong interaction, not only as a compile error. Existing view model tests for the join flow in the other three view models should keep passing once their mocks use the new types.